The test gallery helper can only put plain one-colour PNGs into the phone's DCIM albums. Some job tests need photos of documents, such as a driving licence or ID card, whose contents can be read back as "label：value" lines by whatever inspects the photo. Today there is no way to attach that text. Tests should be able to add a picture that carries such text, while every existing caller that adds a bare coloured picture keeps working unchanged.

Right now `add(album, name, width, height, rgb)` makes the album directory under DCIM, fills a pixel array with one colour and writes `png(width, height, pixels)` to `name.png`. That encoder emits the signature, IHDR for 8-bit RGB, a deflated IDAT and IEND, and nothing else. So a picture has no way to carry anything beyond its colour, and a test that needs document text has nothing to use.

I keep the five-argument `add` as it is for current callers and have it delegate to a new overload that takes `text`. Null means no text. `png` gets the text as a fourth parameter. I could change `png`'s signature for everyone or add yet another overload. It is package-private, so I take the parameter and pass null where no text is wanted. Any other callers of `png` inside the package probably need updating, and I still need to check for them.

For the text I use an iTXt chunk with keyword "Description", written between IDAT and IEND. The keyword is Latin-1, followed by five zero bytes. Those stand for the keyword's null terminator, the compression flag of 0 (uncompressed), the compression method, an empty language tag and an empty translated keyword. Then comes the UTF-8 text itself. iTXt rather than tEXt matters because the labels use a full-width colon and probably Chinese text, and tEXt is Latin-1 only. The existing `chunk` helper should handle the length and CRC, but I still need to check that.

A test should decode the PNG, find the iTXt chunk and check that its keyword and UTF-8 text match. It should also check that a null-text picture has no such chunk.